The notification reducer no longer compiles: it still uses the old short state property names (channels, messages, selectedChannelIndex), while the notification screen reads notificationChannels, notificationItems and selectedNotificationChannelIndex. The reducer needs to update the properties the screen actually renders so the module builds.

NotificationReducer maps three effects onto NotificationViewState through copy: OnUpdateNotificationChannels, OnUpdateNotificationMessages and OnChangeSelectedChannel. It passes the old parameter names channels, messages and selectedChannelIndex. The Notification composable already reads state.notificationChannels and state.selectedNotificationChannelIndex, so the view state probably now uses the longer names, and the reducer has to match. The same rename runs through the other reducers too, for example Orders, Feedback and SubmitDetail, so this is one step of a consistent naming pass. I would rename the copy arguments rather than add aliases to the state class, because aliases would leave two names for one field.

The effect classes keep their own field names, notificationChannels, messages and index, so only the left side of each copy argument changes. The composable's call to NotificationChannel also moves to notificationChannel and isSelected. I still need to check that NotificationViewState really declares notificationItems as its messages field. A reducer test should check that each effect sets exactly its matching field and emits no side effect.